The Pro intake screen hides its close button and disables back, and nothing ever shows that button again. A user who doesn't want to buy is trapped unless a purchase succeeds. Once the offer has loaded, or has failed to load, the user should be able to close the screen.

Right now the activity hides clearButton at creation, and back is disabled, so that button and the success dialog are the only ways out. In the presenter, the inventory query's success lambda picks the default or alternative subscription and calls showPrices. The error callback is an empty lambda. Nothing anywhere calls for the button to reappear, so the screen is a dead end for anyone not purchasing. I'll add a showCloseButton method to the presenter's View interface. I'll call it at the end of the success handler, after the prices are dealt with, so it runs even when the chosen subscription is null. I'll also call it from the error callback, so a failed load doesn't strand the user.

I'm keeping the decision in the presenter rather than simply never hiding the button in the activity. That keeps the intent that the offer is on screen before the way out appears. The activity implements the method with clearButton.show(), which needs the show extension import, and its comment about the starting state should be updated. A test should check that the button is hidden initially and becomes visible after a successful load and after a failed one.